The checkbox, input and button rows in the settings list do not take the shared item classes the screens build: each expects its own item type from a different package, and those types use different list-item base classes. The rows should bind the common items, so one adapter can show a mixed list with no failed casts or duplicate models.

Right now CheckboxViewHolder casts every bound item to RecentAddressViewItem and reads isChecked() and onCheckedChange from it, on top of the tc base classes. The shared TextInputItem in app.ui.items instead extends a different ListItem and holds a String value, so it cannot drive a switch. I am moving all the holders, items, the adapter and the payment-method presenter and view onto one recycler.ListItem and BaseViewHolder. Items also report a viewType in place of a layoutId. Then CheckboxViewHolder can cast to TextInputItem, set toggleSwitch.isChecked from value() and pass toggles to onValueChange. I could add a new boolean item type, but TextInputItem can become the switch counterpart of ValueInputItem. So I change its value to a Boolean and rename onValueChanged to onValueChange, which gives both items the same callback name.

InputViewHolder changes to ValueInputItem, reading title() for the hint and value() for the text, and binding.input becomes inputText. ButtonViewHolder changes to TitleSubtitleItem. The cast still throws if the adapter binds the wrong item type, so the viewType mapping in the adapter needs a check. A Robolectric test should bind a TextInputItem and check that the label, the checked state and one toggle reach the callback. It should do the same for the input row's hint, text and a single edit.